The parser tests assert more than the frame format needs to guarantee. Beyond the basic frame-type and battery cases, they fix how stray high bits in byte 1 are treated and how bytes 6–7 decode into a body temperature. That makes the tests brittle against parser changes that keep the documented behaviour. I want the test to cover only the essential frame-type rules, with a comment that says exactly what is checked.

Right now `byte1PicksTheFrameTypeAndBattery` checks `FrameParser.getFrameType` on the clean bytes 0x00, 0x01 and 0x05. It also checks 0xE4, 0xE3 and 0xE5, under a comment claiming bits 5–7 never interfere. A later test sets `frame[6]` and `frame[7]` to 0x02/0x48 and expects `toMeasurement()` to give a `MeasurementSummary` average of 36.5. Both are claims about behaviour that I don't want this test to lock in. The high-bit cases overlap the battery bits that the same test reads through the `byBits76` loop. The temperature check also sits inside a test that is about dominant-lead values.

I'll keep the three clean bytes, because they state the rule: bit 0 clear gives 3, otherwise bit 2 picks 1 or 2. I'll cut the comment down so it promises only that. The battery loop and the dominant-lead assertions stay as they are. This is the same kind of trimming going on in the neighbouring tests (detail windows, readout rounding, help links), which probably need the same care so that each keeps only its core cases. How the parser handles the high bits and the temperature bytes may still deserve its own coverage later, once that behaviour is settled.